GoodsAdapter, GridItemDecoration and similar helpers are configured through Java-style setter calls. This reads awkwardly next to the Kotlin code around them. The shop screen and the other goods and box screens should configure these helpers the same idiomatic Kotlin way, with property assignment, and their behaviour must not change.

Right now ShopFragment's initListView builds a GoodsAdapter and hands it an anonymous OnGoodsClickListener through setOnGoodsClickListener. It also sets up a GridItemDecoration with setColumn(2) and setSpace(DensityUtils.dp2px(8)). These helpers probably expose their state as Kotlin properties now, or are about to. So the natural Kotlin form is to assign onGoodsClickListener, column and space inside the existing apply blocks. That keeps the values the same: two columns, 8dp spacing, and the same click handling into GoodsDetailActivity. I only change how they are written, so the body of the listener stays as it is.

The same change is needed at every caller. That covers GoodsSearchActivity, RedBagGoodsActivity, GoodsCrownActivity and GoodsDiyActivity, along with the adapter-field and countdown-delegate setters in BoxDetailActivity. Any caller still using the old setters should be checked so nothing breaks the build. A test should pin down that the grid shows two columns with the expected spacing, and that tapping a goods item still opens the detail screen.